The account settings screen opens PasswordActivity with the bare numbers 1 and 2 as its "type" extra, so it is unclear which value means setting a first password and which means changing an existing one. The values should be readable names, with no change in behaviour.

The password row in AccountSettingActivity checks getUserInfo().u_password. When it equals 1, it starts PasswordActivity with "type" set to 2 and asks for no result. Otherwise it builds an Intent with "type" set to 1 and starts it for result with request code 1, so the label refreshes in onActivityResult. A reader has to open PasswordActivity to learn what 1 and 2 mean. The same cleanup is under way in other screens, such as LoginActivity's mode constants and HomeFragment's request code, so I am naming these values in the same way.

I am replacing only the "type" values with TYPE_SET_PASSWORD (1) and TYPE_CHANGE_PASSWORD (2). Each name must equal the number it replaces, because PasswordActivity probably still branches on the raw integers. It is worth checking whether PasswordActivity should share these constants. I am leaving request code 1 and the u_password == 1 check as they are. A test should confirm that each branch still sends the same extra value and request code.